The bill-picture screen's photo list field is written from the background loading thread while the UI thread may be reading it. It also starts out null until the first load finishes. The list should only ever change on the main thread, and it should never be null, so a tap or selection during or before a load cannot crash or read half-updated data.

Right now the AsyncTask's doInBackground assigns mArrayList = FileUtil.getlistFiles(params[0]) directly on the worker thread and also returns it. onPostExecute then hides the progress dialog, stops the swipe refresh and hands the result to mAdapter.setDataRes. So the field changes off the main thread, with no synchronization, while click handlers or selection logic probably read it on the UI thread. Before the first load finishes the field is null. Adding locks or making the field volatile would fix the memory-visibility issue, but readers could still see the new list before the adapter has it. A simpler fix is to have doInBackground only return the list and to assign mArrayList in onPostExecute, just before setDataRes, so the field and the adapter change together on the main thread.

I also initialize the field to an empty ArrayList so that early reads see an empty list instead of null. I will update the field's comment to match. One thing still needs checking: FileUtil.getlistFiles might return null, and in that case the field could become null again. Code that reads mArrayList elsewhere should probably be looked at for that case. A test should check that the field is empty before any load, and that after onPostExecute it is the same instance the adapter received.